When the interceptor fails to obtain a vcode, the request goes on with no usable request. That causes an unclear crash or misbehaviour further down the chain. The failure should instead surface as a clear network error that callers already know how to handle.

There are two places in the interceptor where `fetchVcodeRequest(request)` builds a new request. The first is when `AppConfig.getVcode()` is empty. The second is when an existing vcode is judged expired. In both places the result goes straight to `chain.proceed(newRequest)`. `fetchVcodeRequest` can probably return null when the vcode fetch fails, and then `proceed` gets a null request. The likely result is a NullPointerException inside OkHttp rather than a failure callers expect.

Since `intercept` already declares IOException, I'll throw an IOException with the message "vcode获取失败" at both spots when `newRequest` is null. Callbacks then see an ordinary network error. Falling back to proceeding with the original request is an option, but it would only produce a server-side vcode error later. In the expired branch I keep the check after `originResponse.body().close()`, so the old response is still released before the throw. A test should stub the fetch to fail in both branches and assert an IOException carrying that message.